The SOTA repository can give a vehicle's SID but not the plan the vehicle holds now, meaning its product code and TBox version. Callers, such as the home screen logic, need that current plan for a VIN so they can show or act on what the vehicle is entitled to.

Today SOTARepository offers getSIDNumber as a Flow backed by SotaApi.getVinSid, plus the purchase and product-detail calls. The backend has a vehicle-feature current-plan endpoint, and nothing reaches it. I need a call on SotaApi for that endpoint, a method on the repository interface, and an implementation in SOTARepositoryProvider. I return a Single instead of a Flow because the consumer side, which looks like the home view model and its test, works in RxJava 3. Bridging the suspend API with rxSingle keeps the Retrofit interface all-suspend.

The edge case is a response with null data. Unlike getSIDNumber, which emits null, I fall back to a SotaPlanDto that carries only the VIN, so subscribers always get a value. A test should check both cases: a present payload is passed through unchanged, and null data becomes the VIN-only default, not an error.